MediaViewModel declares its two lazily initialised fields, lazyHolder and previewHelperLazy, with the project's own LazyValue/LazyFactory wrapper instead of Kotlin's standard Lazy. Other classes are moving to the standard type, and this view model should match so lazy fields are handled uniformly across the codebase.

In MediaViewModel, lazyHolder and previewHelperLazy are both typed LazyValue and built through LazyFactory.create, given entries from StringTable2 (186 and 185). Those are the only places in this class that need the LazyFactory and LazyValue imports. Related classes such as PNSLaunchServiceImpl, ClipVideoFragment and SDKLaunchTask are switching to kotlin.Lazy. Leaving this view model on the wrapper would keep it out of step with them, and probably with whatever code reads these fields.

I retype both fields as Lazy, build them with the standard lazy(...) call, and drop the two now-unused imports. The StringTable2 arguments stay as they are. I am not matching RecordBtnFragment, which keeps LazyFactory.createWithMode, because nothing here asks for a thread-safety mode. Callers that read these fields probably go through getValue, which Lazy also provides, but I still need to check them. A test should confirm that each field resolves to the same object as before and that the value is created only once.